In the web capture screen, the helper named styleToolbar does not style a toolbar. It refreshes the navigation bar's layout and picks the title by screen width. The name misleads anyone reading the metrics and setup paths. It should describe what the method actually does.

Today ToolWebCaptureActivity has a private styleToolbar method. It calls navigationBar.refreshLayout() and then, below 480 dp of screen width, leaves the title blank; otherwise it shows the page title. It is called from logScreenMetrics after the super call and at the end of view setup, after the ad banner is added. The name says nothing about any of this. The same name is also reused in several other activities for unrelated work, so a search for it returns noise.

I'll rename it to refreshNavigationBar, which matches its first call and its purpose. The method is private, so only its two call sites in this class need updating. Behaviour stays exactly the same: same calls, same order, same width check. The other files use the name for unrelated methods, and each of those gets its own descriptive name. A test should only confirm that the title still blanks and shows at the 480 dp boundary.